The generated-style serializer for RegistrationModeDto, with its optional "mode" element that defaults to "open", is wired to project-local encoder and decoder wrappers and a project-local string serializer. It should use kotlinx.serialization's own composite encoder, composite decoder and internal string serializer directly, as the neighbouring DTO and request classes are being moved to do. The aim is one consistent serialization surface across these models. Behaviour must not change: "open" stays left out of the output unless the format asks for defaults, and an absent "mode" still reads back as "open".

Today RegistrationModeDto's writeSelf takes an EncoderOutput. The serializer's serialize method keeps the result of encoder.beginStructure in an EncoderOutput, and deserialize keeps its beginStructure result in a DecoderInput. All three types, along with StringSerializer, are imported from the unnamed package. The default check calls shouldEncodeElementDefault with only the descriptor, so the wrapper must decide which element is meant. With a single element that happens to be harmless, but it hides which element the decision is about. The sibling classes (RepostedByDto, RenameConversationRequest, ReschedulePostRequest) are moving to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, so this class has to move with them or the shared serializer plumbing will not line up.

I will swap the imports for the kotlinx composite interfaces and kotlinx.serialization.internal.StringSerializer, and retype writeSelf's parameter and the two beginStructure locals. The library's shouldEncodeElementDefault takes the element index, so the call becomes shouldEncodeElementDefault(serialDescriptor, 0), since "mode" is element 0, the same index the encodeStringElement call right below it uses. I keep the parameter name encoderOutput so the body reads the same as in the sibling classes. Unlike those classes, this one has no missing-field throw, because its only element is optional, so there is no TextUtils2 call to replace here. I am not touching Objects2, SerialDescriptorImpl or the other unnamed helpers, because the shared classes keep them too. Whatever still uses the old wrapper types elsewhere needs a look before anyone removes them.

A test should pin the round trip. Encoding the default "open" with encodeDefaults off produces no "mode" key, and with it on the key is written. Any other value is always written. Decoding input without "mode" yields "open", and decoding an explicit value keeps it. That confirms that index 0 reaches the format's default decision correctly.